The order list has several display bugs. Unpaid orders show "payment" on both buttons, and the cancel-order label never appears. When rows are recycled, a "pending receipt" order can lose its confirm-receive button, and an "evaluate" row can still open logistics info when tapped. Each time the list data is refreshed, another countdown timer starts running alongside the earlier ones. Rows should always show the right buttons and actions, and only one countdown should run at a time.

In the unpaid-order branch of the adapter's binding code, `binding.button2.text` is set twice in a row: first to `cancel_order`, then to `payment`. The first assignment is overwritten straight away and `button1` keeps whatever label the recycled view had. The cancel label belongs on `button1`. The adapter reuses views, so any property that one status branch changes must be set again by every other branch. The "待收货" branch sets both button labels but never makes `button2` visible, and the branch for evaluating hides `button2`, so a view reused from one to the other shows no confirm button. I make it visible there. In the same way, the "待收货" branch gives `button1` a click listener for logistics, and the evaluate branch leaves it in place. I clear it with `setOnClickListener(null)`, since no click behaviour for evaluating is defined yet.

In `setNewDiffData`, a new `Timer` and `CountdownTask` are created on every call and the old timer is never cancelled, so the ticks pile up. Cancelling the old `timer` before replacing it is the smallest fix, and the null-safe call handles the first time through. Other branches, and anything that resets listeners on `button2`, probably need a similar audit. Tests should check the button labels and visibility when a view is reused across statuses, that tapping `button1` on an evaluate row does nothing, and that only one timer is live after repeated data refreshes.